The view binding classes, including the one for the verify-login layout, mark their nullability with two unclearly named annotations, `androidx.annotation.j0` and `androidx.annotation.k0`. Readers cannot tell what these mean, and lint and Kotlin callers probably do not treat them as nullability hints. That leaves the bindings' null contract unclear to people and to tooling.

I want these classes to use the standard AndroidX non-null and nullable annotations instead. The fields, the root, the inflate and bind results, the inflater and the root view should read as non-null, and the optional parent should read as nullable. Runtime behaviour must not change.

Today every field in AdapterVerifyLoginBinding carries `@j0`: the private `rootView` and the thirteen public views from `agreementCb` to `weiboIv`. So do every constructor parameter, `getRoot`, both `inflate` overloads and their inflater argument, and `bind` with its `rootView` argument. The only other marker is `@k0`, and it sits on the `parent` argument of the three-argument `inflate`. From that placement the meaning is clear enough. `j0` is used wherever a value can never be null. `k0` is used only where null is a legal input, since the one-argument `inflate` calls through with `inflater, null, false`. The names themselves say none of this, and I doubt any null-checking tool recognises them.

The fix is a straight one-to-one substitution. Every `j0` becomes `NonNull` and every `k0` becomes `Nullable`, and both come from the same `androidx.annotation` package the file already imports from. I could drop the annotations altogether, but that would discard contract information callers rely on, especially Kotlin code that reads `binding.loginBtn` as a platform type. I could also define project-local annotations, but that just moves the unclear naming somewhere else. The standard AndroidX pair is what the rest of the Android toolchain understands, so I am using it.

None of the logic is touched. The inflate body still inflates detached with `attachToParent` false and then applies the flag by hand. `bind` still walks the thirteen lookups in field order, exits at the first missing id, and can still throw ClassCastException on the final NestedScrollView cast. Annotation order on `getRoot` stays as it is, with the nullability marker before `@Override`. One edge case the annotations cannot express is the comment's rule that a true `attachToParent` needs a non-null `parent`. `Nullable` is still the honest marker, because null is valid for the common call. The existing comment keeps documenting the stricter case.

The same pattern runs through the other binding classes: AdapterVerifyBindPhoneBinding, ActivityVideoDetailBinding, ListItemPublishSelectBinding and probably more. Changing only this file would leave the project inconsistent, so I am doing the same swap across all of them. Afterwards I will search the whole source tree for any remaining import or use of `androidx.annotation.j0` or `k0`. Where those two types are defined, and whether anything outside the bindings depends on them, still needs a look before anyone considers deleting them.

There are a few spots to check closely. The long constructor signature gets wider once `@j0` becomes `@NonNull`, so the lines need to stay well-formed even if they run past the usual wrap width. The parameter order must stay identical, because `bind` calls the private constructor positionally. The ListItemPublishSelectBinding variant puts `@Override` before the nullability annotation, and that ordering is harmless.

For verification, the project should compile with no unresolved `j0` or `k0` imports left. A Kotlin caller should see `AdapterVerifyLoginBinding.inflate(...)`, `bind(...)`, `getRoot()` and a field such as `loginBtn` as non-null types. Passing null as `parent` should produce no nullability warning, and passing null to `bind` should be flagged. A behavioural test should pin down that `bind` still reports the first missing view id in field order and still rejects a root that is not a NestedScrollView. That confirms the substitution changed only metadata.